The simulated A/D converter has two problems. Each write to the ADC control register queues its own conversion, so several quick writes leave several completions pending, and an old one can land at the wrong time. The MULT bit is also ignored: a single-channel conversion fills the four result registers from four different channels, when all four should hold repeated readings of the selected channel. A new write should restart the conversion in place of the one under way, and single-channel mode should behave as on the real part.

At present `write` decodes `multiChannel` and `channel` and then always adds a fresh TimedEvent of CONVERSION_CYCLES carrying a new ADCAction. Nothing keeps track of earlier events, so a second write inside the 128-cycle window leaves two conversions queued. The earlier one completes first and sets the flag ahead of time. In `ADCAction`, the result loop fills `resultRegisters[i]` from `voltages[i + offset]` whatever the mode, so the channel bits only pick the bank of four. Single-channel mode is in effect the same as multi-channel mode.

I'll keep the current event in a `pending` field. On each write I take it out of the CPU's delta list with the new `DeltaList.remove` and then queue the replacement. `remove` passes the removed item's delta on to the next item, so other events keep their times, and it does nothing if the item has already fired. The continuous-scan requeue in `doAction` also has to assign to `pending`, or a write during scanning would miss the live event. I prefer this to a generation counter checked inside the action, because a stale event would still stay in the list and the list size would keep growing. TOClo is getting the same treatment, so the approach stays consistent.

For single-channel mode the index becomes `(channel & 3) + offset`, which keeps the existing offset rule for channels 4 and above. The ADC test and a Swing test wrote 0x00 and relied on getting four channels back, so they now write 0x10 and 0x14. The expected ADCTL readback becomes 0x90. A new test case writes 0x02 and checks that both ADR1 and ADR4 read 64, the AN2 value.